The date/time part handler casts each adjusted value to Object before passing it to the callback. The cast does nothing, because the callback accepts any object anyway, and it makes the year, day, hour and minute branches harder to read. Remove this noise so the code reads cleanly, with no change in behaviour.

In DateTimePartHandler each branch runs checkNotNullParameter on the incoming value, parses it with Integer.parseInt, applies withYear, withDayOfMonth, withHour or withMinute, and passes the result to callback.invoke with an explicit (Object) cast. Because invoke on a Function1 takes an Object, the reference widens implicitly. The cast adds nothing and does not affect overload resolution. I plan to drop it and keep everything else in each branch as it is. That includes the ordering: a non-numeric string still throws NumberFormatException from parseInt, and an out-of-range day, hour or minute still throws from the with* call before the callback runs.

The same redundant widening appears elsewhere. It is in the Intrinsics.areEqual calls in TableOrdersLength and VoidPermissionCheck, and in the string concatenation in KeyboardSpaceListener, where editText.getText() + " " already goes through String.valueOf. I am cleaning those up alongside this, so the style is consistent. None of this should change behaviour. A test should confirm that each case forwards the adjusted date-time to the callback and that invalid input still throws without invoking the callback.